Tapping the play/pause button in the player screen can fire before the video has finished preparing, for example right after the surface is created or reset. This calls play or pause on a MediaPlayer that is not ready, which can throw or leave it in an error state. The button should do nothing until the video is ready to play.

Right now the click listener on ctvStart only checks that player is non-null, then calls isPlaying and either pauses or starts. But when the surface is created, the code calls player.reset(), sets the display and data source from the packaged asset, and prepares. Between the reset and onPrepared the MediaPlayer is not in a state where start or pause is valid. A quick tap in that window hits an illegal state. Nothing in the current code tracks readiness.

I'll keep a boolean on the activity. I clear it right after reset(), since every reset puts the player back into the idle state. I set it at the top of onPrepared. The click handler then needs both a non-null player and that flag. Checking isPlaying alone can't tell "prepared but paused" from "not ready". A test should tap the button before preparation completes and confirm nothing happens and nothing throws. After onPrepared, toggling should work as before. Other callers that touch the player, such as seek bar handling or the countdown timer, probably need the same check, and I still need to look at them.